The view binding classes in the loan detail feature look up view ids through an imported nested holder, IdResources, on the module's R class. Every other place reads ids from the standard R.id. This split makes the bindings harder to read, ties them to a holder that may go away, and keeps them from lining up with the rest of the module's resource access. The bindings should read every view id from R.id in the usual Android way. Lookup order, missing-view reporting and view types must stay exactly as they are.

Each binding class imports com.lanmelix.dealer.feature.loandetail.R.IdResources next to R itself. Inside the labelled missingId block it assigns id = IdResources.<name> before each AppUtils.findViewByIdRecursive call and breaks out on the first null so the resource name can be reported. In ViewNegotiationAfaCouponBinding that covers cl_coupon, iv_separator, iv_separator_2 and the admin fee, disbursed amount, discount and service fee text views. R is already imported, so the standard R.id.<name> constants can be reached with no new import. The nested holder adds a second name for the same ids, and the gain from it is unclear.

I am not adding a new lookup helper or a local alias. I switch every reference to R.id.<name> and delete the IdResources import. That keeps the generated-binding style familiar, and the import line goes away rather than being swapped for another. This is a mechanical rename: every id keeps its identifier, so the resource names reported on failure should stay the same, assuming R.id holds the same values the holder did. I still need to check that each referenced id, such as iv_separator_2 and tv_service_fee_value, really exists under R.id in this module's resources. Any name that lived only on the holder would stop compiling.

The same edit belongs in every binding that uses the holder. That includes ViewOtherPaymentTypeBinding, ViewDiscountsAmountBinding, RapindoCustomRadioViewBinding, ServiceFeeDetailBottomsheetBinding, LayoutVoucherNotEligibleInfoBottomSheetBinding and ViewLoanDetailCouponCardBinding, plus any others that still import it. Some details must stay as they are. RapindoCustomRadioViewBinding casts the root to LinearLayoutCompat. ViewLoanDetailCouponCardBinding searches for its container by id instead of taking the root. Neither changes. Once no file imports the holder, a later clean-up could remove it, but I should search the project before assuming nothing else depends on it.

Tests should check that each binding's bind method still finds every view when inflated from its layout. They should also check that when one id is missing, the failure names the first missing resource in the existing lookup order. A compile across the module is the main guard against a typo or an id that exists only on the holder. A case where a view under cl_coupon has the wrong type is worth keeping, because the code comments say that assignment is expected to fail.